The click handlers in the cross-border address selection fragment declare local variables holding the address id, but the handlers never use them. They read addressItem.id directly instead. The unused locals trigger compiler warnings and clutter the code. They should be cleaned up with no change to what each handler does.

Three listeners on mAdapter each assign addressItem.id to a local: addrId in the select-card handler, and id in both the delete handler and the default-address handler. In each case the rest of the body reads addressItem.id again rather than the local. The select handler builds the result intent from addressItem.id.toString(), and the default handler passes addressItem.id.toString() to mPresenter?.defaultAddress. In the delete handler, the dialog code that follows does not appear to read id. I still need to check the part of that body that isn't visible here, for example a confirm callback, before I drop it.

There are two ways to clean this up: remove the locals, or switch the bodies over to use them. Removing them is the smaller change and leaves every call exactly as it is. Behaviour stays the same because reading a property has no side effects. The null checks on addressItem remain. No test should be affected. A build with no unused-variable warnings, plus the existing select, delete and set-default flows, is enough to confirm the change.